The player activity's playlist index field is getting a new name, and the next-track and seek listeners already use it. The previous-track handler still reads and writes the old name everywhere, including in its "can't play" dialog and both of that dialog's buttons, so the project won't build. I want this handler to use the same index field as the rest of the player, with its behaviour unchanged: it steps back through the playlist, loads the entry, updates both progress bars and the title, and shows the same failure dialog.

When the button is pressed, the handler in this listener reschedules `hideControlsTask` and refreshes the play icon. It then pre-decrements `activity.currentIndex` and checks that the result is `>= 0`, that the playlist is non-empty and that `VideoStore.loaded` is false. If all three hold, it calls `reset`, `setDataSource` with the entry's path and `prepare`. After that it rescales `mainProgress` and `secondaryProgress` to the new duration, sets `titleText` from the entry's title and starts a new thread on the activity. Any exception opens an `AlertDialog` titled with the entry at the current index. Both "ok" and cancel decrement the index again and, if it is still non-negative, reload that entry with `setDisplay` and `prepare`. Each of them logs "intentData: " with the index and path.

The need is a rename. `Activity_VH_Act_NOP` now holds the index under the name `position`. `NextTrackClickListener` increments `position`, and `PlaybackSeekListener` passes `position` to `saveResumePosition`. This listener is the last one that still refers to `currentIndex`. Until it is updated it won't compile, and the other listener changes can't land either.

The code suggests two other ways out. I could keep `currentIndex` on the activity as a second field, or add a getter. Neither is a good fit. The listeners change the index directly with `++` and `--`, so a second field would split the state: the next-track handler would move one counter and this handler the other. A getter would not cover the pre-decrement without also adding a setter, and then every call site changes anyway. A straight rename keeps the same read-modify-write on one field, and it matches what the neighbouring listeners already do.

Most of the care goes into edge cases, because the rename must not shift any ordering. The pre-decrement still happens in the `if` condition, before the playlist-size and `VideoStore.loaded` checks. The dialog title still reads the playlist at whatever value the index has after the failed step. The ok and cancel paths each decrement once more before checking `>= 0`, as they do now. I'm not changing any of that here; it is a separate question from the name. I also keep the log text and the log tag exactly as they are.

Inside this file, every use has to move to `position`. That includes the main branch, the title update, the dialog title, and both button callbacks: their condition, data source and log line. The comment that mentions the decrement should name the new field so it stays accurate. Outside this file, the activity probably still uses the index in other places, such as the completion handler and intent parsing, so I need a project-wide search for `currentIndex` that leaves no reference behind. The same set of changes also replaces `TimeFormatter` with `Activity_VH_Act_NOP.formatTime` and `videoList` with `videos`, but this listener uses neither.

A test should show that behaviour is unchanged across the rename. Take a playlist of several items, start at index 2 and press this button. The player should load entry 1, the title should show entry 1's title, and both bars' max should equal the prepared duration. A second case covers failure: feed a path the player rejects and confirm the dialog shows that entry's title. Then press ok, and separately cancel, and check that each loads the entry before the one that failed. The next-track case should run against the same field, so that a forward step followed by this button comes back to the starting entry.